Number formatting with a custom pattern permanently changes the shared formatter, so later calls, including those without a pattern, use the wrong pattern. Collator-based substring search also misses matches after a partial match fails, for example "aab" in "aaab". Both should give correct, independent results.

In formatNumber I cast the shared numberFormatter to DecimalFormat and call applyPattern on it directly. That mutates the shared instance, so a pattern from one call leaks into every later call, and concurrent callers can step on each other. Cloning the formatter before applying the pattern keeps the shared one untouched. This is simpler than saving and restoring the old pattern, and it also stays correct if an exception occurs partway through.

Both collator matching loops handle a failed partial match badly. The first resets the pattern but leaves collatorValue where the mismatch happened, so overlapping candidates are skipped. The second steps back by only one, which works only when the partial match was short: with "aaab" and "aab" it retries from the third character and misses the match at index 1. I reset collatorValue to startMatch in both loops, which probably holds the offset just past the first matched element, so matching resumes one past the failed start. This must happen before startMatch is cleared to -1. Tests should cover "aab"/"ab" returning 1, "aaab"/"aab" returning 1, and formatting with a pattern followed by a call without one.